The result callbacks for reading config values by type (array, bool, float, int, map, string) all name their delivered parameter "keys". That is misleading, because each one receives a single typed value, not a set of keys. It shows up in IDE hints and in generated overrides. The parameter should be named for what it actually carries, so that readers and implementers are not confused.

Each of the typed config callbacks, from GetConfigAsArrayCallback through GetConfigAsStringCallback, extends SdkCallback<JSONArray> and declares an abstract onResult whose parameter is called "keys". The doc comments describe it as the converted value. Examples are the optJSONArray(0) behaviour for arrays, narrowing for floats, and 0 not being able to signal absence for ints. The name was probably copied from a keys-listing callback and never updated. When someone overrides onResult, the IDE fills in "keys", which suggests the wrong meaning.

I am renaming the parameter to "value" in all six declarations and changing nothing else. A Java parameter rename does not change the method signature, so subclasses that already override onResult with their own parameter name keep compiling, and behaviour is identical. I leave the types and the onFailure defaults as they are. I am not introducing new callback types or adding overloads, since that would break the API for a purely cosmetic fix. There is no logic to test. It is still worth a quick look at whether other callbacks in the project, or any docs and samples, use "keys" for a single value and should follow the same rename. A compile check of the existing overrides is enough.